The price-formatting code in the time-limited goods list uses an awkward cast-based literal for the 1.5× enlargement of the whole-number part. The home fragment also has a redundant int cast when computing the toolbar scroll offset. Both are noise that make the code harder to read. I want these cleaned up with no change in behaviour.

In the adapter, the final discounted price string gets a RelativeSizeSpan. The span enlarges the text from index 1 up to the decimal point, or to the end of the string if there is no '.'. The scale is written as `(float) 1.5`. That is a double literal cast to float. It is correct but reads oddly next to the plain `1.5f` form. I'll use the float literal directly. The value stays 1.5 and so do the span bounds.

The home fragment has similar noise. `left` is computed as `(int)(mCarouselBannerHeight - location[1])`. `location` is an `int[]`. `mCarouselBannerHeight` is probably already an int, which I should confirm. If it is, the subtraction is already int and the cast does nothing, so I'll drop it. Nothing else needs to change. A test isn't really warranted. At most, a rendering check could confirm "¥12.90" still enlarges only "12", and that the toolbar fade threshold is unchanged.